The leads screen test repeats the same steps several times: type a token, press Test, wait for the result, read it; press Sync, wait for the button to come back, read the status. The repetition makes the test long and hard to follow, and the wait on the test result compares the label's raw text to a string, which may not behave as intended. Another test also writes CRM settings it never uses. I want the test to read as a short series of clear checks, with reliable waits and no setup it doesn't need.

Right now leadsScreenTestsTheConnectionAddsARuleAndSyncsOnce holds a reference to tvTest and tvSync. It repeats the token, click, wait and read sequence twice for the connection test and three times for sync. Each sync block clicks btnSync, waits until btnSync is enabled again, then reads tvSync. The copies are identical except for the token and the expected message. That noise hides what the test is checking: a 401 message for a wrong token, a connected message for the right one, a refusal before any rule exists, then two syncs that queue 2 new numbers and then 0.

The wait condition for the connection test is test.text != "Testing...". The text property is a CharSequence. If the view ever holds a non-String CharSequence, the inequality is always true and the wait exits at once. The assertion would then race the background work. Comparing text.toString() removes that doubt.

I'll fold each sequence into a small local function inside the test body. One is test(token), which sets etToken, clicks btnTest, waits until tvTest no longer shows "Testing..." and returns the label text. The other is sync(), which clicks btnSync, waits for it to be enabled and returns tvSync's text. Each assertion then becomes one line against the helper's return value. I prefer local functions to private class members because they close over the activity a, and no other test uses them. Looking the views up inside the helpers also drops the long-lived test and sync references. etUrl is still set once before the first call, since both steps depend on it.

An edge case is the sync wait. It relies on btnSync being disabled during the work. If the click handler returns before disabling it, waitFor could succeed right away. The original blocks had the same condition, so this keeps existing behaviour rather than changing it. The rule-adding steps, the database checks on the campaign name and recipients, and the later rule interaction stay as they are.

In wrongAddressesAndDaysAreRefused, the Settings(app) setup writing crmUrl and crmToken looks unused. The first assertion passes the URL and token straight to CrmSync.fetch, and the activity part probably fills its own fields. I'll drop the setup and check that the rest of that test still passes without stored settings. The point of this tidy-up is that the test still checks the same messages in the same order: httpError(401), the connected message, the no-rule refusal, then 2 and 0 new numbers queued.